Launching app pages with a theme type is done through several differently named static helpers on the same utility object. Call sites read inconsistently, and it is unclear which helper to use. We want one consistent, readable way to attach the theme type to an outgoing intent, with launch behaviour unchanged.

Here the privacy link body builds an Intent for UseAgreementDetailActivity and wraps it in ViewAnimUtils.prepareIntent, passing the context as an Activity, or null when the context is not one. It then chains setPackage so the intent stays inside com.coloros.accessibilityassistant. Elsewhere the same job goes through ViewAnimUtils.putThemeType(intent, themeType) and ViewAnimUtils.applyOptions(intent, 0, activity). These are three names for one operation, which is the root of the confusion. I'll collapse them into a single Intent extension, putThemeType, that takes a theme type and an optional activity. Call sites then read as intent.putThemeType(...).setPackage(...). Keeping static wrappers under one name was an option, but the receiver form chains more naturally.

The extension has to return the Intent so setPackage still chains. It also has to accept a null activity, because a non-Activity context yields null here. This call passes only activity, so the theme type needs a default. What that default should be, compared with what prepareIntent used, still needs a look. I'll update the comment to name putThemeType, and migrate every other caller and import of the old helpers. A test should check that the theme extra and the package survive both with and without an activity.